The play/stop click handler in the ringtone list calls single-letter methods on the equalizer view and the adapter, so it is hard to tell what stopping playback or refreshing the list actually does. I want these calls to use descriptive names, matching the readable support-library names now used elsewhere in the app, without changing behaviour.

Right now PlayClickListener handles a tap in one of three ways. If the tapped item is playing, it clears RingtoneAdapter.playingPath, stops MusicPlayer, calls holder.equalizerView.b() and shows the play icon. If the interstitial is not ready or RingtoneCatalog.ringtoneMode is below 5, it starts playback, shows the pause icon and increments the mode. Otherwise it calls adapter.c(), shows the interstitial and resets the mode to 1. After all three branches it calls adapter.c() again. From how they are used, b() halts the equalizer animation and c() is the RecyclerView refresh, so I'm renaming them to stopBars() and notifyDataSetChanged().

The renaming has to reach the equalizer view class and every other caller of those methods, which still need a look. If the adapter extends RecyclerView.Adapter, notifyDataSetChanged is probably the inherited method, and any local c() wrapper can go. The branch logic and the final refresh stay exactly as they are. A test should check that tapping the playing item stops the bars, shows the play icon and refreshes the adapter, and that the ad branch still resets ringtoneMode to 1.